The row click handler for the book's contents and bookmarks tables is tied to unclear internal names: a fragment host field, a launcher type with a one-letter method, and an old alert helper. It also still casts the contents page to a fragment class that is no longer what the pager creates. Tapping a row should keep doing what it does now. A bookmark or contents row opens the book at the right page, and the delete icon asks for confirmation first. The code should use the standard fragment and activity-result APIs so it compiles against the rest of the reader and can be maintained.

Today `onClick` switches on `mode`. Mode 0 casts the fragment to `BookmarksFragment` and builds an Intent for `ShowBookActivity`. It gets the context by reading `bookmarks.E_3` as a `FragmentHostCallback` and casting its `m` field to `CompatActivity`, and it yields null when there is no host. It then fires the static `m_2` launcher through `a(intent)`. Mode 1 builds a confirmation dialog with `AlertBuilder` and an `AlertParams` cast. The default branch casts to `ContentsFragment`, turns the host activity into an application context, and calls `a` on `resultLauncherForClickToC`. It is unclear what `E_3`, `m`, `m_2` and `a` mean, and nothing else in the reader should depend on them.

The need comes from the files around it. `BookmarksFragment` now declares `resultLauncherForBookmarkClick` as `ActivityResultLauncher<Intent>`. `TocFragment` now extends the plain `Fragment` and exposes `resultLauncher`. `PageAdapter.createFragment` returns a `TocFragment` for position 0. A cast to `ContentsFragment` in the default branch would probably fail at runtime, or at least stop matching what the pager gives us. So this class has to follow: it should cast to `TocFragment` and read `resultLauncher`.

I'll take the host activity from `getActivity()`, not from any host field. It is the public accessor, and it already returns null when the fragment is detached. That keeps the current null paths as they are: mode 0 passes the activity straight through, and the default branch still guards with `context != null` before calling `getApplicationContext()`. I'll call `launch(intent)` on the typed `ActivityResultLauncher<Intent>`, which is what the fragments now register. For the dialog I'll switch to the new builder and the `ui.DialogParams` holder. That holder has `title`, `message` and positive, negative and neutral text and listener fields, so the existing assignments carry over by name. I'm deliberately leaving the branch structure, the id comparisons and the page arithmetic alone, so that only the API surface moves.

Edge cases stay as they are. The static bookmark launcher is still null until the bookmarks view has been created, and the comment already says so. A detached fragment still gives a null context. Whether `ShowBookActivity`, `DialogClickListener` and the builder's `params` field line up with these types still needs a look. So does anything else that referenced `ContentsFragment` or the old alert classes. The imports shrink to `ActivityResultLauncher`, the new builder and `DialogParams`, and the `FragmentHostCallback`, `m_2` and `CompatActivity` imports go.

A test should pin down each mode. Clicking a bookmark row launches an Intent for `ShowBookActivity` through `resultLauncherForBookmarkClick`, with the page extra taken from the row. Clicking the delete icon in mode 1 shows a dialog titled "Warning" with the bookmark's page in its message. Clicking a contents row launches through the `TocFragment` launcher with "PageNumber" set to the row id, using the application context. Clicks on views whose id doesn't match the holder's view should do nothing.